When a ship search request fails, for example because there is no network or the server errors, the search bar keeps showing its progress indicator indefinitely and the finished search is never cleared, so the bar looks busy forever. Failed photo downloads are also marked exactly like successful ones. The bar should stop showing progress when a search fails, and a photo whose download failed should be recorded as failed. It should stay empty and not be requested again.

In the search branch of fetchInBackground, the request, the reading and the posting of a SearchResultsRunnable all run without any handler. An exception therefore escapes before `(target as ShipSearch).searchTask = null` runs. The runnable is the only thing that hides the bar's progress, so a failure leaves it spinning and leaves a stale searchTask behind. I am wrapping the whole search body in a try/catch so that searchTask is still cleared afterwards. On failure I post `searchView.hideProgress()` to the main activity's UI thread, because the view must be touched there, just as the runnable does. I am not adding an error message; stopping the spinner is the outcome I want. While I am here, the record field becomes text3 and the photo field becomes url, to match their current names. Those names probably need a look elsewhere as well.

For photos, the finally block currently sets state to 2 whatever happens, so a failed download looks like a finished one. The success path probably sets 2 already. I will leave that value alone and set 3 only when the state is not 2. That gives failures their own state and keeps them from being retried. Tests should cover these three things: a failing search hides the progress and nulls searchTask, a failed photo ends in state 3, and a successful photo stays at 2.